The pager adapter inside DiscoverFragment carries a name that points to an order screen, not the discover screen it actually serves. That is misleading to anyone reading or searching the code, and it suggests the class was copied from elsewhere. Give the adapter a name that matches this fragment, with no change in behaviour.

DiscoverFragment keeps its tab pages in a private inner class, a FragmentPagerAdapter subclass built on getChildFragmentManager() and attached to the ViewPager. It is named OrderFragmentTabAdapter even though it pages DiscoverTabFragment instances for the discover tabs. A nearby comment already notes that the pages belong to this fragment's own manager. The misleading name invites confusion with whatever adapter drives the order screen, especially when grepping for it. The class is private, so renaming it here cannot break other files. I am renaming it, not moving it into its own file or sharing it with the order screen. The class is tied to this fragment's state, such as the fragments array and tabTitles, so sharing it would not fit.

Three places have to agree: the field type, the construction in the ViewPager setup, and the class declaration with its constructor. Nothing else about paging, offscreen limit, or the tab strip changes. No test is needed beyond the build still compiling and the discover tabs still loading as before.